The profile settings fragment, along with the main browse and search fragments, reaches its host activity through getLifecycleActivity() rather than the ordinary fragment accessor. This does not fit the Fragment API these classes build on, so these screens probably do not compile or do not behave predictably. Every place that needs the host activity should use the standard accessor: screen-view and profile analytics, starting the watch list and language screens, filling localized texts on MainActivity, and the focus workaround. The profile actions (logout, watch list, language change, change user, view plans, redeem ticket) should keep working exactly as they do now.

In UserProfileSettingFragment, every place that needs the host activity calls getLifecycleActivity(). That includes building the AnalyticsProvider in fireScreenView and every profileBrowseEvent call ("logout", "watch list", "language change", "change profile", "view plans", "redeem ticket"). It also covers the Intents for WatchListActivity, started for a result with request code 1, and for LocalizationLanguageInsideAPp. The same call supplies the Context passed to the PreferenceHandlerForText getters that fill MainActivity's text views. Finally, the focus workaround uses it to find who_is_watching_list, continue_watching_view, view_plans_container and redeem_container.

The fragment extends CustomRowsFragment. getLifecycleActivity() is probably not part of the Fragment API that class builds on, so these calls either fail to resolve or depend on something outside the normal fragment contract. The standard accessor is getActivity(). It returns the hosting FragmentActivity, which is a Context and can find views by id, and that is all these call sites use it for.

I could add a private helper, or cache the activity in onAttach. I prefer a direct replacement at each call site. It keeps every line's meaning the same and uses the accessor Android developers expect. A cached field could outlive the attachment, and a helper would only rename getActivity(). The other UI access, BaseActivity.mCurrentActivity cast to MainActivity, I leave alone; only the fragment's own route to its activity changes. The PreferenceHandlerForText getters take a plain Context, so getActivity() fits them without any casts.

On edge cases: getActivity() returns null while the fragment is detached. The calls here run from a settings event handler, from fireScreenView and from the focus workaround, which only proceeds when getView() is non-null. They are probably reached only while the fragment is attached, but that still needs a look. I am not adding null handling at these call sites. The early returns stay as they are: the workaround stops as soon as continue_watching_view is GONE. mAnalytics stays null until the first fireScreenView, so the profileBrowseEvent calls before it are still skipped by the existing null checks.

The same accessor appears in MainFragment and SearchFragment. Examples are prepareBackgroundManager attaching BackgroundManager to the window, the search-click Intents to SearchActivity, the exact-class check against MainActivity before setUpSideIconList, and SearchFragment's RestClient, AnalyticsProvider and permission check. Those need the same swap so the project builds consistently. I should also search the remaining fragments for any other getLifecycleActivity() uses. The text-preference helper class accepts Context, which fits passing getActivity().

A test should first confirm the module compiles. It should check that choosing Watchlist starts WatchListActivity for result with request code 1, and that Language Change starts LocalizationLanguageInsideAPp. After fireScreenView has run, each profile action should fire profileBrowseEvent with its exact label; before that, nothing should fire. Change User and View Plans should fill MainActivity's texts from PreferenceHandlerForText, show the matching container and hide fragmentContainer. Redeem Ticket should fill its texts and hint and show the redeem container. The focus workaround should still find all four views by id when the layout is inflated.